The profile-editing test in MineJobTest sets the age wheel by calling setCurrentItem, which skips the touch handling a real user goes through. It then checks for a fixed "30岁". The body-shape picker is never tested at all. The test should instead drive the age wheel with a real fling gesture and accept whatever age it settles on, as long as it is above the starting 25. It should also pick a body shape and check that both values reach the profile screen and the server. The same fling gesture is wanted across the job tests, so the private drag helper should give way to a shared one.

Right now the profile test opens the age dialog and jumps the WheelView straight to item 20 with setCurrentItem. It then expects "30岁" on the profile row and 30 from user/userInfo. That proves the dialog reads the wheel on cancel, but it never runs the wheel's own scrolling and settling. A bug in how the picker reacts to a finger would get through. The height ruler, by contrast, is already driven by touch, through a private drag helper in this class. That helper sends a DOWN, ten MOVEs 50 ms apart and an UP at 600 ms, all along x only.

I want the wheel driven the same way. The difference is that the wheel scrolls vertically, so the gesture needs a y component. The questionnaire tests want the same vertical fling on their age and replace wheels. So rather than keeping a horizontal-only copy here, the gesture moves into TestSupport as swipe(v, dx, dy), stepping both axes over the same timing. The ruler call becomes swipe(ruler, -5000, 0), which reproduces the old drag exactly. The local drag, along with the SystemClock and MotionEvent imports it alone used, can go.

A fling does not land on a predictable row. Where it stops depends on velocity tracking and the wheel's deceleration. So I stop asserting a hard-coded age. The comment I'm adding says the wheel opens on 25 and that ages start at 10, so the age is 10 plus getCurrentItem. I swipe up by 150 pixels, give it three seconds of idle time to finish flinging and snap, and read the current item. Then I assert only the direction: the age must be above 25. That tolerates variation in fling distance but still fails if the gesture is ignored or moves the wrong way.

The value read from the wheel then drives both later checks. The profile row must show age plus "岁" after iv_cancel is clicked, and userInfo's age must equal it. This keeps the wheel, the dialog's save and the server in agreement without my guessing their numbers. Because the value is captured before any of that, a lambda in waitFor can use it, since it is effectively final.

While I'm in this flow, the body-shape row has no coverage. I add a step that opens user_bodily_rl and checks the dialog title reads "选择体型". It taps tv_normal, waits for the row to show "匀称", and finally asserts the server stored somatotype 1. I'm placing it after gender and before the level question so the existing ordering of other steps is not disturbed.

What the test should pin down, then, comes in three parts. A real upward fling on the age wheel raises the age above 25. Whatever age the wheel settles on shows on the profile and is saved to the server. Choosing the normal body type shows "匀称" and stores somatotype 1. The height assertions stay as they are: starting at "165", flinging to "250", then "250cm" on the row and "250" on the server. They confirm the shared swipe behaves like the old drag.